Device.press calls windows() twice. The list of windows that gets a focusable root picked from it can differ from the list that gets its focus state synced. That makes key dispatch in tests fragile and wasteful. Both steps should work from one consistent view of the windows.

Today, press() walks windows() to choose the root. The root is the last window that is shown and does not have FLAG_NOT_FOCUSABLE set. Then it calls windows() again and, through ShadowViewRootImpl.callWindowFocusChanged, gives each window focus if and only if it is that root. Each call probably builds the list again. If the set of windows changes between the two calls, the focus pass can miss the chosen root, or it can touch windows that were never looked at. It is also extra work for no benefit. I'll fetch the list once into a local List<View> and use it in both loops. That way one snapshot decides who gets focus. Root stays null when no window qualifies, so the key dispatch still fails as it does now.

A small related cleanup in AppStart computes frame(window) once per window instead of twice. A test should check that after press() only the chosen focusable, shown window reports hasWindowFocus.